On the HC-12TA scanning screens, the preview finds the strip, takes the photo, reads the pads and shows them in the confirm dialog. Pressing Save should then send that reading to the server as a paper record with the photo attached, and it does not reliably do so today. This must work on the newer HC scanning screen and also on the older countdown screen. The record must carry the strip model and every pad, and its photo must be a JPEG that can be downloaded and decoded. Without this, results read from the strip never reach the server.

The strip-scanning test draws an HC-12TA strip, runs it through either `PaperScanningHcActivity` or `CountDownActivity`, clicks `btn_scan` and waits for the confirm dialog. After that it only checks that the preview `ImageView` (`iv_previewx`) has a drawable. Nothing covers what happens on Save, so the upload path can break without the test noticing. The class also runs under its own `@RunWith(RobolectricTestRunner.class)` and has no fake backend to upload to.

The test project probably already has a base class, `RecordTestBase`, used by the record-upload tests. It likely supplies the runner, a fake backend that keeps what is posted and serves downloads, and helpers such as `stored(...)` and `waitFor(...)`. I'll make this test extend it rather than build a second backend stub here, so the paper upload is checked the same way as the other records. The class-level `@RunWith` goes away, and the helper becomes an instance method because it now uses `backend`. I still need to confirm that the base really does provide all of this and registers a "paper" store.

I also need to tighten `confirmDialog`. Right now it stops at the first dialog `ShadowDialog` reports. Once saving is involved, a different dialog, such as a progress or waiting dialog, can probably be the latest one before the confirm dialog appears. So the loop will keep idling the main looper, up to its existing 500 tries, until the latest dialog actually contains `btn_save`. It will then assert that button is present instead of only checking that some dialog exists. This keeps the existing `frames` pacing and the 10 ms sleep between checks.

After the photo check, the test clicks `btn_save` from the dialog's root view. The upload probably runs off the main thread, so the test waits until `stored("paper")` is non-empty instead of asserting right away. Then it checks the first stored record. Its `model` must be "HC-12TA" and its `itemList` must have 14 entries, with entry 11 having `itemCode` "BLD". That pins down that the pads are sent in order and not just counted. The `img` field is probably a URL, so I'll take its last path segment and look up the bytes in `backend.downloads`. `BitmapFactory.decodeByteArray` must then return a bitmap, which proves the photo was actually uploaded as a decodable image and not just referenced.

Both test entry points share this helper, so the older countdown screen gets the same coverage as the newer HC screen. I'll rename the tests to say "uploaded" so the names match what they check. The production side needs a look in both activities' confirm dialog. The Save handler has to upload the JPEG, then post the paper record with the model, the 14-item list and the returned image URL. The shared dialog code may already do part of this.

Edge cases to keep in mind: the dialog lookup must not return a stale or unrelated dialog, which the `btn_save` condition handles. The upload must happen on Save and not earlier, and the wait must not hang forever. I'll rely on `waitFor` having a bound, though that still needs a check in the base class.